The blood-pressure three-month chart data, like the other tracker chart models, marks its per-source lists with the project's own NameAlias annotation. Gson does not honour that annotation, so keys like "Nokia" probably never reach withings. These fields should map to the server's JSON keys.

Today BloodPressure3MonthChartData tags iHealth, omron, qardio, user and withings with @NameAlias from unnamed. The JSON keys are "iHealth", "Omron", "Qardio", "User" and "Nokia". Several of these differ from the Java field names. If the parser reading these payloads is Gson, which I still need to confirm, it only looks at its own SerializedName. In that case it falls back to field names, so omron, qardio, user and withings probably stay null. I could teach the parser about NameAlias with a custom naming strategy. But the same swap is going into the other chart and list models, so switching each annotation to Gson's SerializedName keeps one convention across them.

The comment on withings still holds: the key "Nokia" stays tied to the field, not to getWithings. Nothing else in the class needs to change. I should check whether anything still imports NameAlias. A test should deserialize a sample with all five keys and assert that each list fills, especially withings from "Nokia".